In the text-size settings screen, the touch listener on the discrete font-size slider names its motion-event parameter `arg1`. That name says nothing, which makes the snapping logic harder to read next to its explanatory comment. The parameter should get a descriptive name. Behaviour must stay exactly the same.

The anonymous `View.OnTouchListener` on `sl_discrete` has an `onTouch` override with parameters `arg0` and `arg1`. On `ACTION_UP` it reads the slider value and snaps it to the nearest step. Per the comment, 0–25 becomes type 1, 26–74 becomes 50, 75–124 becomes 100, and 125 or more becomes 150. Inside that block, `arg1` is only used for the `getAction()` check. Renaming it to `event` makes that check read naturally and matches the usual Android naming for this callback.

I'm renaming only the parameter and its single use. `arg0` is left alone because nothing in the shown body refers to it, and the snapping thresholds and return value stay as they are. The rename is local to the anonymous class, so no other code has to change. A test would only need to confirm that releasing the slider still snaps and stores the same font-size type as before. For example, a release at 90 should still snap to 100 and store 3.